The shared base fragment, along with the other base screens, calls event-bus and activity helpers through short names whose meaning is unclear, for example registration checks and a "close every other screen" call on session expiry. Nobody can tell what these calls do without digging. I want the base classes to call the event bus and screen utilities by their real, readable APIs. Behaviour must stay the same: register once, unregister on teardown, and return to login on code V108.

Today the fragment's registerEventBus checks whether it is already registered and registers if not, through c_2.f() with single-letter methods. onDestroyView unregisters if registered, before super.onDestroyView. The error handler, on code V108, calls Router.toLogin, then an unclear g.e.a.d.a.o(LoginActivity.class) that should close every screen except login, then logs out. Other codes just show the message. I read these calls as the default EventBus with isRegistered, register and unregister, and as utilcode's ActivityUtils.finishOtherActivities. So I write those names directly and keep the guards and the order the same. I could add a small wrapper of our own, but calling the documented library APIs is clearer and easier to check.

The same calls appear in LazyLoadFragment and XBaseActivity, so I change them all together to stay consistent. The activity also gets the status-bar chain written as ImmersionBar calls. ActivityUtils only knows the open screens once utilcode is started with the application. An application class that calls Utils.init is needed, and it has to be the one registered in the manifest, which still needs a look. Because startActivity is asynchronous, I should check that the new LoginActivity is not closed along with the others. Tests should cover these cases. Registering twice must not throw. onDestroyView must leave the fragment unregistered. V108 must end with only the login screen open and the user logged out. Any other code must only show the message.